The detail parser wraps each freshly built Picasso image target in a WeakReference and then immediately passes the dereferenced value to Picasso. This happens in three places: the single banner, the per-item images in the loop, and the click-driven banner reload. The wrapper does nothing except add an import and noise. The goal is simpler, clearer loading code that still keeps each target alive until its image arrives.

In each of the three image-loading blocks, the parser creates an anonymous Target and stores it with setTag, either on the fragment's imageBanner or on the individual image. It then builds a WeakReference around that same target and calls into(ref.get()). The strong local variable target is still in scope, so ref.get() just returns the same object. The weak reference never changes reachability. What really keeps the target alive while Picasso holds it weakly is the setTag call, as the existing comment says. The wrapper only suggests a memory-management intent that the code does not deliver.

So I pass target directly to into() in all three spots and drop the java.lang.ref.WeakReference import. I am not trying to make the reference actually weak: that would let the target be collected before the image loads, which is exactly what setTag exists to prevent. The try/catch around jrr.getString and the resize values stay as they are. This should behave the same as before. A check should confirm that the banner, the list images and the click-triggered 500x500 banner still load, and that targets still reach onBitmapLoaded rather than being collected early.